Across the app, calls to Logger.log pass the priority as a bare 6. Anyone reading the code has to know that 6 means "error" in Android's log levels, and a typo in the number would go unnoticed. The priority should be stated by name in the activities, use cases, mappers and listeners that use it, so intent is obvious at a glance. What gets logged, and at what level, must not change.

Every call site I'm touching passes the literal 6 as Logger.log's second argument. This happens in the join-result branch of onActivityResult, in setTabVisibility, in the ViewPager callbacks, and in the sync use cases, mappers, listeners and callables. The value is android.util.Log's ERROR priority, so the fix is to write Log.ERROR and import android.util.Log in each file. That keeps the runtime value identical, because the constant is 6, and it needs no change to Logger itself. Another option is a project-level constant or an overload such as Logger.error. Either one would mean touching the logger API, and it isn't clear how other callers use it. Referencing the platform constant is the smallest and clearest step.

This is a mechanical sweep. It has to cover the Kotlin and Java files alike and any other literal-6 calls elsewhere in the project, which I still need to search for. Messages are left as they are. That includes ones that arguably aren't errors, like "Join Success" or "Ignoring back press", because retuning levels is a separate decision. Nothing behavioural needs a new test. The check is that the build compiles with the new imports. If Logger has any test coverage, it should confirm that Log.ERROR still reaches the same output path as 6 did.